The instrumented flow tests for project jobs stop too early in two places. The stockyard test checks that a new yard appears with today's creation date, but never edits it. The credit levy test checks the list row for a worker, but never opens its detail. Regressions in editing a stockyard can slip through unnoticed: saving, returning to the list, and showing the editor's name and modification time. So can a wrong or missing submit time on the levy detail screen. Extend both tests so these user-visible outcomes are covered end to end.

In ProjectJobsTest, the stockyard scenario adds a yard named "西山料场" and opens NewStockGroundDetailsFragment. It asserts that the name is shown and that some text starts with "创建时间：" plus today's yyyy-MM-dd date, and there it ends. The credit levy scenario scrolls the list, checks "赵铁柱" together with "岗位：钢筋工" and "备注：未戴安全帽", and stops at the list. Neither the edit path nor the levy detail screen is exercised, so breakage there goes unnoticed.

For the stockyard, I follow the path a user takes. I tap the 更多 icon, iv_icon_set, pick tv_update from the popup, and land in NewAddStockGroundFragment. The icon may only become enabled once the detail has loaded, so I wait on isEnabled() before tapping. The same goes for the edit form, which probably fills in asynchronously: I wait until et_machine_day_price reads "西山料场" before typing "北岭料场". Otherwise my input could be overwritten by the prefill. After tapping tv_right I wait for the "编辑成功" toast and expect NewStockGroundMsgFragment again. I tap the renamed row with the existing tapRow helper and reopen the detail. There I wait for "修改人：张三". The user name is probably whatever the test login provides, and that still needs a check against the fixture. Then I assert a text starting with "修改时间：" followed by the full yyyy-MM-dd date, today.substring(5). I use this form on the assumption that the modify time renders as year-month-day. That is worth confirming against the layout before relying on it.

For the levy detail, I reuse tapRow on "赵铁柱" and expect CreditLevyDetailsFragment, which needs a new import. I wait until tv_submit_time is non-empty and then compare it with today.substring(3). That relies on the `today` string already in scope in that test and on its format, which I should check so the offset matches what the field displays.

The tests should pin down several things: editing returns to the list with the new name, the reopened detail shows the editor and today's modify date, and the levy detail shows today's submit time. Each wait comes before its assertion so that slow loading does not cause flaky failures.